Choosing a receipt-image sync option in the "more" settings screen does not take effect when the user picks it. Picking the value that turns receipt image sync off should cancel the pending image check right away, and picking any other value should schedule it. Today the screen acts on whatever was stored before the choice, so the alarm reflects the previous setting. The same lag affects the expense and income ordering options, whose list refresh fires before the new order is saved.

Right now the SYNC_IMAGES_DESP case sits in the row-click handler of ConfiguracoesMaisActivity. It reads Prefs.getString("SYNC_IMAGES_DESP", "2") and either calls scheduleReceiptImageCheck or cancels the RECEIVER_VERIFICAR_IMAGENS_COMPROVANTES alarm for UpdaloadComprovantesReceiver. The problem is timing. The click fires when the row is tapped, which opens the list dialog, but the preference is only written later, when an item is chosen. So the handler always sees the old value. Choosing "3" leaves the alarm running, and choosing a different value after "3" does not schedule anything.

I'll move the logic into onSharedPreferenceChanged and filter on the key. That runs after the new value has been persisted, so the Prefs read is correct. Doing it this way is better than trying to read the dialog's selection inside the click handler, because that would couple this code to how the list dialog behaves. The activity already overrides onSharedPreferenceChanged for IDIOMA_VALUE, so the listener probably gets registered in ConfiguracaoBaseActivity. I should still confirm that registration for the expense and income screens, which gain their own overrides for ORDEM_DESPESAS and ORDEM_RECEITAS. I'll compare the key with "SYNC_IMAGES_DESP".equals(key) so that a null key doesn't throw. The IDIOMA_VALUE branch that follows stays unchanged.

A test should open the screen from the drawer, tap the SYNC_IMAGES_DESP row, and pick an item from the list. Picking "3" should leave no alarm for the receipt check, and picking the default should leave one scheduled. A similar test should check that choosing an order refreshes the lists.